The session start, session end, analytics sync and event-logging paths in AnalyticsController build their RxJava chains with opaque method names such as n0, J0, l6, g6, Schedulers.d() and disposeBag.c. These names do not match the RxJava API, so the code is hard to read and review and probably will not build against the standard library. The chains should use the ordinary RxJava operator, scheduler and CompositeDisposable names, while keeping exactly the same threading, callbacks and disposal behaviour.

Each method wraps work in a Completable, or takes the chain returned by repository.syncAnalytics(), then applies scheduler operators, subscribes with a success and an error callback, and hands the Disposable to disposeBag. The names used for those steps are unclear. From their positions and arguments I read n0 as observeOn, J0 as subscribeOn, Schedulers.d() as Schedulers.io(), and c as CompositeDisposable.add. On the sync chain, l6 takes a scheduler and g6 takes the onSyncResult/handleSyncFailed pair, so they read as subscribeOn and subscribe on whatever reactive type the repository returns.

I rename each call in place rather than restructuring, for example into a shared helper that applies the io schedulers. A one-for-one rename keeps the behaviour the surrounding comments rely on: startSession assigns the id before subscribing, clearSessionId stays the success callback so a failed end keeps the id, and saveEvent still copies the captured list only when the action runs. The event path applies subscribeOn twice. I keep that repetition so this change stays a pure rename, and any further cleanup of that chain belongs in a separate change.

No other files change alongside this one. Other files probably use the same unclear names and need the same treatment, so I still need to check them, including the repository's return type. A test should override the io scheduler with a trampoline through RxJavaPlugins. It should then check that each path calls its success or error callback, that every Disposable lands in disposeBag, and that a failed session end leaves the session id in place.